On devices with screen density of 1.8 or higher, such as 2.0 xhdpi phones, ads load the smallest image instead of the largest one. They should get the hdpi image, the biggest image the server sends, so that ads don't look blurry on high-density screens.

In the ad image selection in AdJsonParser, density in [1.0, 1.4) picks getMdpiImage() and density in [1.4, 1.8) picks getHdpiImage(). Everything else falls into the else branch and gets getLdpiImage(). That else branch catches both the low end, below 1.0, and the high end, 1.8 and above. So a 2.0 device ends up with the smallest asset. The cause is the upper bound on the hdpi branch. Since hdpi is the largest image available, that branch should have no ceiling.

I drop the `< 1.8F` bound so the hdpi branch covers everything from 1.4 up. I update the comment to match. The ldpi fallback then applies only below 1.0. AdView.loadAdImage has the same bug and gets the same fix, with its comment updated. Its else branch reads the xhdpi field, which holds the server's ldpi image. A test should check that 0.75 gives ldpi, 1.0 gives mdpi, 1.4, 1.5 and 2.0 give hdpi, and that 1.8 itself now lands on hdpi.